Preference writes around the app go through oddly suffixed methods such as putLong2, putInt2 and putBoolean2, while reads use getLong and getBoolean. Callers, including the VIP-expiry dialog, should write through the plain putLong, putInt and putBoolean, so the preferences API reads consistently and stays easy to maintain.

In VipExpireTipDialog, each of the two showing branches records when the dialog was last shown, keyed per user id. One branch covers the period before expiry. The other covers the first few days after it (valid_days below 0 and at least -3). Both writes use putLong2, and the matching reads elsewhere go through getLong. It is unclear what the "2" suffix is meant to distinguish. The same pattern repeats in the login, bind-phone, buy-VIP, remove-ad and reward dialogs, in the discount code and in UserActivityTracker. So I am switching every caller at once rather than only this file. That leaves no mixed usage behind.

The key strings and values must stay exactly the same so existing throttle timestamps keep working. I still need to check in PrefsHelper that putLong writes where getLong reads, and that its persistence timing matches what putLong2 does. A test should show the dialog, then confirm that getLong for the per-user key returns the stored timestamp.